In the export screen, the private method that launches the export is named `startCopy`, but it does not copy anything. It starts the export command. The misleading name makes the permission and document-picker paths harder to follow. It should be renamed so that it says what it does, with no change in behaviour.

Today `startCopy` is called from three places. The first is the direct path when no storage permission is needed. The second is the permission result callback, once `grantResults` is non-empty and granted. The third is the document-picker result, after `pendingUri` is set from the returned data. The method itself checks `exportCommand.isRunning()`, so a second tap does nothing, and it refreshes the controls either way. The word "copy" suggests a file copy, while the method really kicks off the export task. I'm renaming it to `startExportTask` instead of changing its body. The running guard and the no-password handling stay exactly as they are.

Since the method is private, only these three call sites need updating. I'll also rename `splitZipFileName` and its `extraDigit` parameter in the bulk HTML exporter to `numberedZipFileName` and `number`, because the number can go up to 99. I'll update that method's one caller in the rename loop too. No behaviour changes. Existing tests should still pass, and a test could confirm that the numbered file name comes out as "diary…_html_3.zip" for 3.